In the user profile screen and its list adapter, a boolean field named `gender` holds whether the current user is male. The name doesn't say which value means what, so readers misread the "key;key" label-splitting logic. Rename it so its meaning is obvious, with no change in behaviour.

In UserInfoActivity the field `gender` is set from `SpHelper.getGender().equals("男")`, so true means the stored gender is male. The click listener then splits an item key on ";" and picks `split[0]` when the field is true and `split[1]` otherwise. UserInfoAdapter has its own `gender` field, set the same way in its constructor and used to choose the title from a split key. A bare boolean called `gender` hides which value counts as true, and that is the only issue. Nothing here is a logic bug.

I'll rename the field to `isMale` in both classes and update each read and write. That keeps the two classes consistent without inventing an enum or a shared helper, which would be more change than a clarity fix needs. The adapter's comment about reading the value once in the constructor still holds and stays as is. There's no new behaviour for a test to check. An existing check that a male user sees the first half of a split key and anyone else sees the second half should pass unchanged.